When the equalizer screen opens, the audio effects don't match what it shows. The band sliders and the bass and virtualizer knobs display their saved values, but the sound stays flat until the user drags something. Opening the screen should apply the shown levels and knob strengths right away.

The fragment builds both band adapters. The 10-band levels come from the stored presets, and the 5-band adapter is seeded from getPresets5().get(0).values. It also computes bassPosition and soundPosition for the knobs. Nothing pushes those values into the effects at startup, though. The equalizer, bass boost and virtualizer only pick up values when the user drags a slider or knob and a broadcast fires. I could fire fake broadcasts from the fragment, but the simpler route is an AppUtils.initEffects overload. It sets up the effects, then writes both adapters' item lists through the same setBand10 and setBand5 paths the broadcasts use, and sets the two strengths on the bass boost and virtualizer. The strengths have to match what the knob broadcasts compute, which is position times 33. The call must come after both adapters have their levels and before any broadcast can arrive.

Tests should check three things. After a fresh start, the 10-band gains equal preset 0. The 5-band Equalizer reports the system preset level. A stored bass position of 5 gives a rounded strength of 165. The existing drag(0, 15) calls, which probably existed only to kick the effects into life, can go.